Targeted menu actions on players and NPCs tell the shared send routine which kind of target they are through a separate target-type value, while the routine really needs to know which outgoing packet to build. I want each action to name the packet it sends directly, so that one value picks both the packet and its field layout and the two cannot drift apart.

Today the three player action variants in PlayerTargetAction pass TargetType.playerTarget to ActorActionHandler.sendActorAction, and the NPC variants in NpcTargetAction pass TargetType.npcTarget. The routine makes a packet through PacketFactory.createPacket and then picks a buffer layout. For players it writes the slot, a flag byte, the index as an int, the world id as a long, then the sub id. For NPCs it writes the slot, the sub id, the index as a short, the flag byte and the world id as a little-endian short. If the packet kind comes from a second enum, each call needs a mapping, and nothing stops a target type from getting paired with the wrong packet. I could keep TargetType and translate it inside the handler, but that only hides the mapping. So the first argument becomes the packet type itself, PacketType.TARGET_PLAYER or PacketType.TARGET_NPC, and the layout branch checks for TARGET_PLAYER.

Every sendActorAction caller has to switch over in the same change. Any still passing a TargetType needs a look, and the old enum may end up unused. The null checks stay: when no player or NPC is found, the action returns false and sends nothing. A test should pin down, for each target kind, the packet type created, the order and width of its fields, and that the camera is aimed at the actor's first path tile.